Pages built on the common page base class have no shared way to present a multi-step (wizard-style) form. Each page would have to build its own step form and wire up its submission. We want the base page to offer a ready-made step form. Its final step should send the data to a given URL. Optionally, each step change should be reported to a separate URL so the server can track progress.

Today the base page keeps a `frame` and a `form` for the usual single-form pages. It already has helpers that add standard buttons, for example the save/delete button that submits to insert.html, update.html or delete.html depending on `transaction`. Nothing equivalent exists for a form split into steps. Pages that need one, probably the call-manager flows, would each have to construct the `StepForm` container from the UI library by hand and pick an id for it. I'd rather centralise that. I'll add a `step` field next to `form` so subclasses can keep the step form they build, the same way they keep the current form. I'll also add an overloaded `getStepForm(url)` / `getStepForm(url, stateURL)` that always uses the id "MainStepForm".

The one-argument overload passes null for `stateURL`, meaning no per-step notification. I still need to confirm that the `StepForm` constructor accepts null there. Fixing the id keeps client scripts and styles predictable, though it does mean only one such form per page. I'm writing the class with its fully-qualified name rather than adding an import, so it doesn't collide with any other `StepForm` type. A test should check that a page using this renders a form with id MainStepForm whose finish targets the given URL. It should also check that state posts appear only when `stateURL` is supplied.